Several UI classes in the status and main-screen code have numbered names that do not describe what they are: MainScreenContent2, MainScreenContent3, DeviceCardContent2, and two separate singleton holders, ComposableSingletonsB and ComposableSingletonsC. Readers cannot tell from a call site what a lambda draws or which holder a static label lives in. I want these given descriptive names, with the two singleton holders becoming one. Every call site and doc comment should be updated to match, and rendering must not change. This matters because the main screen, routing card, mode screen and status cards are hard to follow today.

In StatusComposablesKt, MainScreen collects the view model's uiState and passes four keyed lambdas to r1_2.a. These are the tab row (ListItemContent), MainScreenContent2 with kind 0 and the tab holder, MainScreenContent2 with kind 1 and the snackbar host, and MainScreenContent3. MainScreenContent3 receives both permission flags, the callbacks, the view model, the tab holder and the state holder. The A2DP offload warning passes ComposableSingletonsB.a2dpCardLambda to k1_2.b. The device card wraps DeviceCardContent2(device, highlighted) as its body. None of these names says what the class does. The numeric suffixes only tell the classes apart, which makes reading the main screen harder than it should be.

I am naming each class after its role. MainScreenContent3 builds the body under the tab row for the selected tab, so it becomes TabScreenContent. MainScreenContent2 is one class that switches on an integer kind. It takes 0 with the tab holder, 1 with the snackbar host, elsewhere 2 with an ActiveRoutingTier, and it is also the body of the snapshot panel in SystemStatusCardContent. A name tied to the main screen is wrong for it. It produces labelled content for whatever it is given, so it becomes LabelledContentLambda. DeviceCardContent2 draws an audio device entry with a highlight border decision made by the caller, so it becomes AudioDeviceCardContent. That also keeps it from being confused with the existing DeviceCardContent.

I am merging the two singleton holders instead of giving each its own descriptive name. They hold the same kind of thing: static, parameterless composable lambdas used as labels and card bodies. Splitting them by letter tells a reader nothing, and the field names are already descriptive. The fields used across call sites look distinct: a2dpCardLambda, manageAppsLambda, rebuildPolicyLambda and refreshStatusTextLambda from one holder, and hyperOsCardLambda, the four log action labels and diagnosticsLambda from the other. Before folding them into one ComposableSingletons, I still need to confirm that no two fields share a name. I also need to check that any static initialisation order between them does not matter.

This is a rename only, so composition behaviour must not change. The Q.f_2.b keys stay as they are: 1832633524, 1128770549, 276087294 and 1443830514 here, and 1278594306 in the routing card. The changed-mask constants passed alongside them, such as 805309872 and 196614, also stay the same. The constructor arguments and their order stay identical, and so does the kind integer that LabelledContentLambda switches on. The A2DP card is still only called when the hook is active and offload is enabled.

Other files have to change in step. RoutingCardContent, ModeScreenKt, SystemStatusCardContent and DeviceCardContent import or reference these names, and their comments mention them. The ModeScreenKt comment about MainScreenContent3 passing 8 for the state-group bit needs the new name. The header comment of this file names MainScreenContent3 and needs updating. The class files themselves have to be renamed, and the two holders combined. Anything else referencing the old names probably needs a project-wide search.

A test should check that the project compiles with no leftover references to the old names. It should also confirm the UI renders the same as before. That covers the three tabs with their titles, the snackbar host, the tier chip label for a given tier, the log card's four action labels in order, and the device card border for selected or highlighted devices. A check that ComposableSingletons exposes every field both former holders had, each still non-null, would catch a field lost in the merge.